The test fake for the radio's API always serves the same programme list, and serves it at once. Tests therefore cannot check how the app behaves when the schedule changes between fetches, or when the list arrives slowly over a poor network. Both cases should be testable.

Right now `Api` takes `contact` and `programs` in its constructor as private vals. The MockWebServer dispatcher answers the programs URL with that fixed body, and it answers immediately. A test that wants the app to refetch and pick up a new schedule has no way to change the answer. A test about slow loading, such as a spinner or a stale list staying on screen, gets a response before it can observe anything. I am making `programs` a public var, so a test can swap the body mid-run. The dispatcher reads it on each request, so the new value takes effect on the next fetch without rebuilding the server.

For slowness I am adding a `delay` var in milliseconds, defaulting to 0 so existing tests behave as before. I apply it with `setHeadersDelay` and not a body throttle, so the whole response is held back. I only apply it to the programs path, since that is the slow case being exercised; the contact path stays instant. The tests that use this probably need to advance time or wait. Under Robolectric the main looper may need idling after the response arrives. One test should set `delay` and check the in-between state, and another should change `programs` and check that a refresh shows the new list.